The activities built on AbsLifecycleActivity call its hooks and helpers by many different names: initView or initData, isToolbarEnabled, isShowTitle or isToolbarVisible, and titleView, titleBar, rootView or mTitleLayout. The sold-out machinery screen should follow the same conventions as the other activities, with its title bar and fragment hosting working as before.

Today SoldOutActivity overrides isToolbarEnabled, does its setup in initView, calls initBaseView, passes titleView to ViewHelper.setupTitleBar with the title "下架机械", and adds the fragment with addFragment into R.id.fragment_layout. The sibling activities I am updating in the same pass take several different spellings for these same ideas. I am settling on one set: the title-flag override becomes isTitleTransparent, setup moves into initData (with the super call), the title is built by initTitleBar, the view passed to setupTitleBar is titleLayout, and fragments are hosted through replaceFragment. I keep this screen's behaviour unchanged: it still returns true from the flag and keeps the title text and the true argument.

The order inside addSoldOutFragment has to stay as it is. The comment there notes that onSale=false is set before the fragment goes in. I only swap the hosting call and leave that assignment first. If replaceFragment drops whatever is already in fragment_layout instead of stacking on it, that is probably fine here, because this is the only fragment. I still need to check how replaceFragment acts when the activity is recreated, in case it creates a duplicate. A test should confirm that the title shows "下架机械" and that the fragment it displays has onSale false.